The download helper in DownloadManagerUtils misbehaves in several edge cases. When a download fails, or when it hands off to the browser, the broadcast receiver stays registered. If starting the download throws, the caller is never told the download ended. A finished APK is renamed into the public storage directory even when it was saved somewhere else. Querying progress before the total size is known can crash or report nonsense, and the query cursor is not always closed. Each of these should leave the app in a clean, predictable state, with the listener reliably notified.

Right now, the browser fallback starts a VIEW activity with the URL and then leaves the download-complete receiver registered, even though DownloadManager no longer owns this download. The STATUS_FAILED branch shows a toast and calls onDownloadFinish without unregistering either, so the receiver leaks. When an exception is thrown in that start path, it is only logged, and the listener never hears that anything ended, so a progress UI can hang. I plan to unregister the receiver after the browser hand-off and in the failure branch, and to call onDownloadFinish in the catch.

The rename on success always targets Environment.getExternalStoragePublicDirectory(StoragePublicDirectory). But apkFile can be resolved from more than one location, and the public directory is only one of the branches. Renaming across directories can fail or put the file where the later install step won't look. The simplest correct target is apkFile.getParentFile(), which keeps the file where it was saved and only changes its name. I'd rather do that than repeat the directory choice a second time.

In getDownloadPercent, the progress is computed as downloadBytes * 100 / totalBytes. DownloadManager can report total_size as 0 or -1 before the server sends a length. Dividing a long by zero throws ArithmeticException, which the IllegalArgumentException catch does not handle. A value of -1 gives a negative percentage. I'll report 0 whenever totalBytes is not positive. The cursor is closed only inside the moveToFirst branch, so an empty result or a throw from getColumnIndexOrThrow leaks it. I'll declare the cursor outside the try and close it in a finally block.

Tests should cover these cases. A total_size of 0 or -1 should give a bean with progress 0 and no exception. The cursor should be closed for empty results. A failed status should both unregister the receiver and notify the listener. A rename should keep the parent directory.